Several observables legitimately hold "no value yet": the signed-in user, the up/down presets, the latest test results, and tokens. Today they are typed as non-null, which misrepresents that absence. The shared `applyTo` helpers should also accept updates to observables whose state type is nullable, so these can be typed honestly.

`applyTo` and `applyToAndIgnoreException` are extensions on `MimiObservable<AsyncState<T>>` with `T : Any` and `R : T`. That bound rules out any observable whose payload is nullable. The user cache in `UserSessionRepository` is already `AsyncState<MimiUser?>`, and the presets, test results and tokens observables are being retyped to nullable too. Update specs against those would no longer compile. The restriction seems to exist only as a default. Neither helper's body, as far as I can tell, relies on `T` being non-null. They only build the spec and delegate to `update`, and the ignore variant wraps `applyTo` in a try.

I'll drop the `: Any` bound on `T` and keep `R : T`, so a spec can still narrow its result to a non-null subtype. Having separate nullable overloads would only duplicate logic. The rest of the `applyTo` body, including how it handles `LoadingState`, still needs a check that nothing assumes non-null. Callers and `UpdateSpec` may need matching generic bounds. A test should apply an update spec to an observable that starts with a null value and confirm the resulting state and return value.